In the FGD inspection dialog, the sharp-spike and switchback angle thresholds come back in degrees, just as the user types them. The geometry checks work in radians. The dialog should hand over these thresholds in radians so the checks compare like with like and flag the right shapes.

Right now getSharpAngle and getSwitchbackAngle parse the text fields with StringUtil.parseDouble and return the raw number. Their Javadoc says "degrees, at or below this". The inspection code that consumes them probably compares against angles computed with atan2 or similar, which are in radians. A threshold of, say, 10 "degrees" would then mean about 573° in radian terms, and almost every vertex would count as a spike. I'll convert at the dialog boundary with Math.toRadians. The text fields stay in degrees for the user, and every caller gets radians.

I'll update the comments to state radians. Another dialog also moves its sign convention into its getter, with getDeleteUnder returning a negative value, so this follows the same pattern. I still need to check each caller of these two getters. Any caller that already converts with toRadians would now convert twice. A test should pin that an input of 180 returns π.